When a user picks a file on a secondary volume such as an SD card, the path resolver returns a path on primary external storage, because it ignores the volume named at the start of the document id. The result points to the wrong file or to nothing. Only primary-volume ids should map onto primary storage, and other volumes should be resolved some other way. Separately, the content lookup can leave its cursor open when the lookup fails partway, which leaks resources.

For external storage documents, the code splits the document id on the colon and always joins the second part onto `Environment.getExternalStorageDirectory()`. It never checks the first part. An id whose prefix is a removable volume's identifier instead of "primary" is therefore mapped onto primary external storage. I'll join onto primary storage only when `split[0]` equals "primary", ignoring case. For other volumes I won't guess a mount point. Building one from the volume id would rely on device-specific layout. Instead the code leaves the branch, and, as the comment now says, the content query handles it. I'll confirm that the path after the if/else chain really reaches the query on the original URI with a null selection.

In the content query, the cursor is declared inside the try. If `getColumnIndexOrThrow` throws, the catch runs and the cursor is never closed. The same happens if the code returns from inside the `moveToFirst` branch, since that skips the trailing `close()`. I'll declare the cursor before the try and close it in a finally when it isn't null. The inline `close()` stays, so the normal path closes twice. I believe a second close on a closed cursor is harmless, but I should check.

Tests should cover four cases. A "primary:" id still resolves under external storage. A non-primary id no longer produces a primary-storage path. A cursor without `_data` still yields null. That cursor gets closed.